In the handler that clears a player's title and subtitle after a one-second delay, the packet variables have swapped names: the one called "title" carries the SUBTITLE action and the one called "subtitle" carries TITLE. This is confusing to read and easy to break later. The names should match the action each packet carries, and what players see should stay the same.

Right now the runnable scheduled with runTaskLater(DaltaNor.instance, 20L) builds two empty chat components. The one named `title` goes into a packet `tTitle` with EnumTitleAction.SUBTITLE, and the one named `subtitle` goes into `tSubtitle` with EnumTitleAction.TITLE. It sends `tSubtitle` first, then `tTitle`. Despite the names, the client gets an empty TITLE and then an empty SUBTITLE. Since both texts are empty, the result is that both lines are blanked, with the title cleared first. The only fault is the naming.

The obvious fix is to swap the two enum constants and leave everything else alone. But that would make the first packet sent a SUBTITLE, which quietly reverses the clear order. I'd rather pair each name with its matching action and reorder the sends so `tTitle` (TITLE) still goes out before `tSubtitle` (SUBTITLE). That keeps the wire behaviour the same. The JSON text, the colour translation of the empty string and the delay all stay untouched. The other version handlers have the same mismatch and should get the same treatment, so they stay consistent. A test should capture the packets on the connection and check that, after the delay, an empty TITLE arrives followed by an empty SUBTITLE.